The tafser books bottom sheet extends a Hilt-generated base class, but its Hilt entry-point annotation does not say which real superclass that base should wrap. Code generation for it likely fails. It should build as a proper bottom sheet with working injection, matching the app's other sheets and activities.

TafserBooksFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_TafserBooksFragment directly. When a class names the generated base itself instead of relying on the Gradle plugin to rewrite the superclass, Hilt needs the real superclass as the annotation value. Without it, Hilt has no way to know that Hilt_TafserBooksFragment should extend BottomSheetDialogFragment. So it probably cannot generate a correct base. I pass BottomSheetDialogFragment::class to the annotation and import that class. The other option is to extend BottomSheetDialogFragment directly and let the plugin do the rewrite. I don't take it, because the project is moving everything to the explicit Hilt_ form.

The same fix goes on the other bottom sheets and activities. AyaServicesFragment, RecitersFragment, RepeatFragment and PageServiceFragment get BottomSheetDialogFragment. QuranActivity, PlayerActivity, MyAccountActivity, SplashActivity and SettingActivity get AppCompatActivity. A build should confirm that Hilt_TafserBooksFragment is generated as a BottomSheetDialogFragment. Opening the sheet should still resolve TafserBooksViewModel through viewModels() and deliver row selections to iSelection.